In the new-style chat tips bubble, a tip message with no content does not take the plain-text fallback. It falls through to the branch meant for text that contains the tag. Such messages should be handled like "tag not found": show the plain content (empty here) and report that no special content was bound.

For show_type "0", or "1" with the doctor in show_userids, the binder looks for tag_content inside msg_info.content with a safe-call chain. When customInfo, msg_info or content is null, indexOf comes out as a nullable Int holding null. The check against -1 is then false, so we skip the fallback that sets tipsView.text from content.orEmpty() and returns false from bindSpecialContent. The other branch probably assumes a real position inside real text. It needs a look, since a null there could crash or render a broken span.

I will collapse a null result to -1 with an elvis. That sends missing content down the existing fallback, and indexOf becomes a plain Int for whatever follows. I prefer this to adding a separate null check because it reuses the one path that already handles "no tag". An empty tag_content still returns 0 from indexOf and behaves as before. A test should bind a message with null content and expect empty text and a false return. It should also check that content containing the tag still takes the special branch.